The validation limits in ChemDat's setters are scattered as literal numbers: the "not set" sentinel, solubility, fraction, pKa, logKow, density, temperature, molecular weight, permeability, vapour pressure and bond/ring caps. The same values are retyped in several setters and in a second ChemDat class, so changing one limit means hunting down every copy and hoping none is missed. The setMW/isUsable pair already depends on matching by hand. Each limit should be defined once, in a shared place, so both classes read the same values. Every setter's accepted range must stay exactly as it is today.

Right now each ChemDat setter checks its input against numbers typed straight into the condition. The unset sentinel -9.99999999999999E14 starts logP, K_v_w, water_solubility_temperature, density_temperature, melting_point and boiling_point. Both solubility setters accept 0 to 20000 inclusive after scaling. The five fraction setters accept 0 to 1 inclusive. The pKa setters take the open interval -50 to 100. Permeability must be above 0.0 and below 1.0E+7. Vapour pressure must be at least 0 and below 1.0E+9. logKow takes -2.0 to 5.5 inclusive. Rings must be below 50, and double and triple bonds below 100. Water-solubility temperature is open between 0 and 100. Density must lie above 0.0001 and below 13.0. Density, boiling and melting temperatures are open between -273 and 5000. Molecular weight is open between 16.0 and 800.0.

The problem is duplication. The same numbers appear again in the second ChemDat class, where the fraction check is written as fraction<=1 instead of <=1.0 and the solubility bound as 20000.0 instead of 20000. isUsable repeats the MW bounds as <=16 and >=800, which only matches setMW because someone keeps the two in step by hand. One edit missed in one place would make a setter and its usability check disagree.

ChemDat already implements SystemConstants, so I'll put the sentinel and each bound there as named constants, such as _MINUS_BIG_, PAR_max_water_solubility, PAR_min_mass and PAR_max_mass, and refer to them from both classes. I'm keeping inline literals out of the comparisons except for the zero floors. A private static final in each class would still leave two copies, one per class, and a per-setter constant would reintroduce the problem. Related checks share a name: the three temperature setters read the same PAR_min_temperature/PAR_max_temperature pair, and both solubility setters read the same maximum. Double and triple bonds get separate names, though, so they can diverge later without touching each other.

The main risk is quietly changing behaviour. I'll leave every comparison operator exactly as it is: strict versus inclusive, and whether zero is allowed for permeability. Only the number moves. Each constant's value has to equal the literal it replaces. The count bounds should be integers, or at least compare the same way against int counts. The lower bounds of 0 on counts, solubilities, vapour pressure and the permeability > 0.0 check stay as literals, since they are natural floors rather than tunable limits. The side effects stay as they are: setRings resets to 0 on refusal, and a refused vapour pressure clears the flag while keeping the old value. The comments that quote concrete values, like "-50 and 100 themselves are refused" or "exactly 16.0 or 800.0", will go stale if a constant ever changes, so I'll probably reword them to refer to the limits generally.

Beyond this file, the second ChemDat needs the identical replacement, including its remaining fraction setters. I still need to check SystemConstants for names that are already taken or values that clash. I'll also search the project for other spots that compare against -9.99999999999999E14 directly and should use the sentinel constant instead.

Tests should pin down every boundary so that moving the numbers is provably behaviour-neutral. That means 20000 accepted and anything above refused for solubility, 0 and 1 accepted for fractions, -50 and 100 refused for pKa, and -2.0 and 5.5 accepted for logKow. The MW test should cover 16.0 and 800.0 refused, with isUsable false for a fresh object and true after a valid setMW. Rings at 49 should be accepted, while 50 should be refused and reset to 0. Bonds at 99 should be accepted and 100 refused with the prior value kept. Temperature at -273 should be refused. The unset fields should also equal the sentinel before any setter runs.